Taking a subrange of a PairedSpan depends on casting a generic slice of each Range back to ValueBlock. If the slice comes back as any other kind of block, the cast fails at runtime. Subranges should always produce well-typed Ranges without an unchecked cast.

Right now `PairedSpan.subrange` calls `slice(loInclusive, hiExclusive)` on `first` and `second`, casts the result to `ValueBlock`, and builds a new `Range` from it with the original variables. That cast is only valid if the inherited `slice` happens to return a `ValueBlock`. The signature doesn't promise that, so any override or block type that returns something else turns into a `ClassCastException` at runtime. The cause is that `Range` has no slicing operation typed to what its constructor actually takes.

I'll give `Range` a `sliceColumns(lo, hi)` that returns a `ValueBlock` directly, and call it from `subrange` for both halves. That way the compiler checks the type. I'd rather do this than add an `instanceof` guard, because a guard would still need some fallback and would hide the mismatch instead of removing it. `Range` itself needs the new method, and other callers that use the same cast should probably be checked too. A test should confirm that the subrange has the expected width, values and unchanged variables for both halves, including an empty range where lo equals hi.